The generated layout classes that position views and set text sizes are full of casts that do nothing. When a view's left edge comes from adding other views' integer left and width values, the result is still wrapped in an int cast. Whole-number text sizes are wrapped in a float cast. This makes the layout scripts harder to read and review, and it hides the casts that actually matter. The goal is layout code that casts only where a value really changes type, while every view ends up with exactly the same size, position and text size as today.

Each layout class turns designer-script lines such as "label2.Left = edittext2.Left+edittext2.Width" into calls on views.get(...).vw. Right now every setter argument is wrapped the same way. Positions and sizes get (int)(...), and text sizes get (float)(...). Sometimes the cast is needed, because expressions built from %x or dip use double literals like 60d / 100 * width or 20d*scale. Those results must be narrowed to int explicitly, and that narrowing truncates. In other places the cast does nothing. getLeft() plus getWidth(), or a plain getLeft(), is already an int sum, so casting it to int is a no-op. A literal like 25 passed to a float parameter widens on its own in Java.

My plan is to drop the cast exactly where the expression is already int, or where it is an int literal going into a float parameter. I'll leave every expression that involves width, scale or a d literal as it is. That keeps the truncating cast where it matters, for example 95d / 100 * width - getWidth(), which is double. Stripping casts everywhere would not compile, because double to int needs an explicit narrowing. Keeping them everywhere is the clutter I want to remove. The line to draw is simple: does the expression contain any double?

One edge case needs checking before I remove the float casts. The argument goes to the setTextSize method declared on LayoutBuilder.DesignerTextSizeMethod. If that interface, or anything it resolves through, also has an int overload, then setTextSize(25) would bind to the int version and behaviour could change. I still need to look at its declaration. I expect a single float parameter, and in that case 25 widens to 25.0f and nothing changes. Overflow is not a new concern either. Adding two ints overflows the same way with or without an int cast around the sum, so the old cast never guarded against it.

The same generator pattern shows up in every layout class. The sibling layouts also have dropped casts of these kinds: spinner1.Left+spinner1.Width, radiobutton1.Left, edittext3.Left and the label text sizes. So the edit has to be applied consistently across all of them, not just this one file. One of them, LS_laysetingapp, has a doc comment saying each result is cast to int, which truncates. That is no longer true for the plain int sums. I'll reword it to "each such result", so it clearly refers to the %x and dip computations. The rest of that comment stays, since it still holds: views missing from the map make get return null, and steps run in order and read earlier results.

Ordering and semantics don't change. The statements stay in the same sequence, and label2 is still first placed after edittext2 and then re-placed at 95%x minus its width. I'm only changing how arguments are written, not which views are read or when. So the existing dependency, that a view's size must be set before another view is placed from it, stays exactly as it is.

A test should pin down that nothing observable moves. For a fixed width and scale, run each layout script against a set of views and record every view's left, top, width, height and text size. Those values should match what the current code produces. The test should include a width where the %x products are fractional, so truncation is still exercised on the lines that keep their int cast. It should also assert that text sizes arrive as 25, 18 and 30 as floats. Beyond that, the main check is simply that every layout class still compiles without ambiguity.